The analytics calls in the patient list screen pass their site and action identifiers as bare string literals such as "07", "0073" and "0069". Nobody reading the call can tell which page or action a code stands for, and a typo would silently send the wrong event. Other parts of the app already report through named identifiers, so this screen is inconsistent with them. I want the patient screen's tracking calls to use the same named identifiers as the rest of the app, so events stay readable and consistent, while the data sent to the server stays exactly the same.

In PatientFragment2 the view setup branches on the stored "modelid". In the doctor branch the title is set to "患者列表" and EyishengAPI.record is called with site "07" and action "0073". In the master branch the title is set to "患者" and the call uses "07" with "0069". The other arguments are ReadPhoneInfo info, device info, model_id, 2, the user name, flag_islogin, 1, a timestamp and a RecordHandler. They are fine as they are. Only the two code literals are opaque.

ReCordUserAction in com.Util already carries named site and action codes. The upload dialog uses ReCordUserAction.SITE.SITE_MEDICAL, and I am moving the settings, booking and password screens to it at the same time. So the fix here is to import it and swap the literals. The doctor branch gets SITE.SITE_PATIENT with ACTION_SITE_SETTING.PATIENT_LIST_PAGE. The master branch gets SITE.SITE_PATIENT with ACTION_SITE_SETTING.SETTING_DOCTOR_LIST_CLICK_PAITENT. I am not adding a local constant set in this fragment, because that would only duplicate a table that already exists.

The main risk is a mismatch between names and values. I still need to open ReCordUserAction and check that SITE_PATIENT really is "07", PATIENT_LIST_PAGE is "0073" and SETTING_DOCTOR_LIST_CLICK_PAITENT is "0069". I also need to check that they are strings, as the record signature expects. If any value differs, this edit would quietly change what the server receives. The action names live in ACTION_SITE_SETTING even though these events are patient events, and one name has the misspelling "PAITENT". I keep the existing names rather than renaming them here, since other screens may reference them. The branch structure itself stays as it is, including the fallback defaults passed to getInt.

A test should check that opening the fragment as a doctor records ("07", "0073") and opening it as a master records ("07", "0069"). The simplest way is to assert that each constant's value equals the old literal. The other record arguments should also stay unchanged.